The Robolectric activity tests (money withdrawal, earnings, spokesman hub, sharing, hotel promotion, real-name) all rely on a helper class named after an internal work batch, "Jobs11", and their class comments open with "Job NN:" labels. These names mean nothing to someone reading the test suite. The helper should get a name that says what it does, and the comments should describe only the behaviour under test.

Every one of these test classes calls the same static helper. It uses start(phone) to log in as a seeded user and open the app, end() in the @After hook, tapItem(host, id, index) to tap a row in a recycler list, and pickPicture(host) to complete the image-picker step after "去授权". The name Jobs11Support records when the helper was written and says nothing about its role. The "Job 33", "Job 34" prefixes in the class Javadoc have the same problem. Its distinctive job is driving list taps and the picture picker, so I'm renaming it PickerSupport. I'm not folding these statics into AppHost, because the tests already keep AppHost for generic taps and typing, and moving the methods would change far more call sites than a rename does.

For MyMoneyActivityTest this means updating the import, the end() hook, the start call in openWithdraw, and the tapItem and pickPicture calls in the withdrawal-account flow. I also drop "Job 33:" and keep the rest of the sentence. The helper class file gets renamed too, and every other test that imports it has to follow. Nothing in the behaviour changes, so the existing assertions, such as the ID number appearing on screen after the picture is picked, should still pass unchanged. That is the check that the rename is purely mechanical.